In AlarmReceiver, the onReceive parameter is named arg1 and the loop variable for each JSON item is named abc. Neither name says what it holds, which makes the notification-building code harder to read and maintain. Both should get descriptive names, and behaviour must stay exactly the same.

Right now onReceive(Context context, Intent arg1) receives the broadcast intent under the placeholder name arg1. Inside the loop over jsonArray, each element is bound to a JSONObject called abc. That object is checked with isNull("content"), and when the check fails its getString("content") becomes the notice; otherwise the notice falls back to "test notification". The logic works, but abc and arg1 tell a reader nothing. I'll rename them to intent and item, the conventional names for a broadcast intent and an element of a collection.

This is only a rename. No condition, fallback text or call order changes. The loop-local variable is used only in the null check and the getString call, so both references need updating. I should still search the rest of onReceive for any use of arg1 and rename it as well, otherwise the build breaks. The compiler will catch any misses, so a test only needs to confirm that notifications still build with real content and with the fallback text.